In HealthConnectAuthenticator, the local variable holding the Health Connect bottom sheet carries an unexplained "Ext" suffix. It suggests an extension or external variant that does not exist, which makes the sheet-showing code harder to read. The name should simply describe the sheet it holds.

Inside the flag check on flagChecker.isHealthConnectEnabled(), the code builds a HealthConnectSheetFragment whose callback runs handleAuthResult on the main dispatcher. It stores that fragment in healthConnectSheetExt. The fragment is then shown through supportFragmentManager with the tag "Health Connect Sheet" in both the AppCompatActivity and FragmentActivity branches. Otherwise it logs through Timber. The "Ext" suffix is unclear and nothing nearby explains it, so I'm renaming the variable to healthConnectSheet. It is a local, so the only references are the two show calls. No other file is affected.

I'm doing a pure rename and nothing more. The two branches are still duplicated, since AppCompatActivity is a FragmentActivity, but collapsing them is a separate cleanup and stays out of this change. Flag handling, the show tag, the callback path and the pending callback for unsupported activities all stay the same. No new test is needed. The existing build and tests passing is enough to confirm the rename is complete.